Timestamps parsed from Picasa feeds are wrong by the device's UTC offset. The feed gives ISO times in Zulu (UTC), but they come out as if they were local time. Parsed times should be correct UTC instants whatever time zone the device is set to.

In EntryParser, the ISO time parsing builds its Calendar with Calendar.getInstance(). That Calendar uses the default time zone. The year and the fields after it are then set from substrings of the Zulu string, so the resulting millis are shifted by the local offset. An existing comment even says the Zulu time is read as local time. The fix is to create the Calendar in GMT so the fields are read as UTC. I am not parsing the trailing "Z" or converting afterwards, because the fields are already UTC. Pinning the zone is the least invasive change. I should probably check whether other parsers build times the same way.

The test should set the default zone to something far from UTC, such as GMT+09:00, before parsing albums. With a real fix, the published timestamp can then be held to within 60 seconds of now, where the old bound was 15 hours. It should still check that the milliseconds are zero.